On the shop owner's "Mine" tab, the order shortcut labelled 待买家收货 wraps onto two lines, while its neighbours such as 待收定金 each sit on a single line. The wrapped label looks broken and makes the row uneven. The label should fit on one line. The shop-owner test should catch it if this label ever wraps again.

The test for a marked shop, markedShopSeesItsCardAndOrdersInBothViews, already checks the deposit shortcut's count and its 待收定金 caption. It says nothing about how the labels are laid out, so a wrapped 待买家收货 in fragment_mine_tv_quickly_skip4 passes unnoticed. By default Robolectric does not measure text the way the device draws it. A getLineCount check under that default would probably not reflect the real wrapping, so it could not catch this.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, so words are as wide as they are drawn. Then I'll assert that skip4's TextView reports exactly one line, next to the existing deposit checks. Some other tests get the same annotation before they check real text sizes with fingerHigh. I'm scoping native mode per test and not class-wide, which keeps the other MineTab tests on their present footing. The layout fix itself belongs in the fragment's XML, probably a narrower size or single-line treatment for that label, and that still needs a look. The test must run after the page is laid out, or getLineCount returns 0.